The pool display breaks whenever its capacity isn't 1000. The drawn water level ignores the configured maximum, the speed slider clamps an initial speed above its default range, and changing the maximum water leaves the bar's range stale. Pools with custom capacities and speeds should show correct fill and values.

Today paint divides water % waterMax by a hard-coded 1000.0, so the fill height is right only when waterMax happens to be 1000. A pool of capacity 500 that is half full draws a quarter-full box. In the four-argument constructor, speed.setValue(initSpeed) runs before speed.setMaximum(maxSpeed). The slider still has its old maximum at that point, which the existing comment gives as 20, so any larger initSpeed is clamped. setMaxWater updates only the waterMax field, and bar keeps the range it got at construction.

The fixes are small. I divide by (double) waterMax so the division stays floating point. I set the maximum before the value. I also make setMaxWater call bar.setMaximum(max). I keep the modulo as it is. One edge case is worth noting: a waterMax of zero would already fail at the modulo, so the new divisor adds nothing new there. Tests should check three things: the filled height for water 500 of 1000 in a 64 px box comes out to 30 px; an initSpeed above 20 survives construction; and bar.getMaximum() follows setMaxWater.